Some names in the coupon selection screen say the wrong thing. The field that guards the coupon button is called `requesting`, yet it does not track a request in flight. It records that a coupon fetch came back with nothing. The adapter's `createBinding` override calls its `LayoutInflater` "parent" and its `ViewGroup` "viewType". Readers misjudge what the code does because of these names. I want names that match their meaning, and no change in behaviour.

In `CouponSelectActivity`, the boolean `requesting` starts false. It becomes true only in the branch of the coupon fetch callback where no coupons came back. In that branch the code also shows the `R.string.e2` toast. The button's `onClick` checks the flag and, when it is set, shows the same toast and returns early. So the flag means "the last fetch was empty", not "a fetch is running". Someone reading `requesting` would likely expect it to be cleared when a response arrives, or would try to use it to block double taps. Both readings are wrong. The comment above the check already says the flag stays true once set. Calling it `empty` makes the name agree with that comment. I am keeping this a rename only. Changing when the flag resets is a separate behaviour decision and does not belong in this change.

The `createBinding` override in `initAdapters` has the same kind of problem. Its arguments are a `LayoutInflater` named `parent` and a `ViewGroup` named `viewType`. I will rename them `inflater` and `parent` and pass them to `GuidedSummaryBinding.inflate` in the same order. `GoodsListFragment` gets the matching fix, along with its own rename of `pageSize` to `lastPage`. Other adapters that use this pattern probably need the same check. A test should confirm that nothing changed. After an empty fetch, tapping the button should still show only the toast. With coupons present, the dialog should still fill and open.